The picture-in-picture binding for the virtual session screen declares its player view and root as the types LivePlayerView and RootLayout, and looks views up with ViewFinder.read. Those types need to match the views the layouts inflate: the player view is really a PlayerOverlayView and the root is a standard ConstraintLayout. The mismatch makes the cast in bind wrong and leaves callers holding the wrong types. The PiP binding should expose the correct view types, consistent with the landscape, portrait and full virtual-session bindings.

Right now FragmentVirtualSessionPipBinding holds a single livePlayerView typed as LivePlayerView and a private rootView typed as RootLayout. The constructor takes both, getRootLayout returns the RootLayout, and bind looks up R.id.live_player_view through ViewFinder.read. It then casts the incoming root to RootLayout. If the lookup returns null, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. The sibling bindings for land, portrait and the full fragment are being moved to ConstraintLayout, PlayerOverlayView and the androidx ViewBindings.findChildViewById helper, so the PiP variant has to follow or it stays out of step with them.

The fix is a type swap and nothing more. I change the field, the constructor parameters and the getRootLayout return type to PlayerOverlayView and ConstraintLayout. The lookup becomes ViewBindings.findChildViewById, and the cast in bind and the wording in the Javadoc change to match. I'm keeping the labeled-break structure and the "Missing required view with ID: " message exactly as they are. That way the failure behaviour is the same across all the bindings, and I'm not restructuring the lookup. The cast on rootView is still unchecked, so the PiP layout root probably has to really be a ConstraintLayout. I need to check the layout XML for this.

Callers of getRootLayout and livePlayerView that relied on the old types will need a look, probably the fragment or PiP controller code. A test should inflate the PiP layout and call bind. It should then assert that livePlayerView is a PlayerOverlayView and the root is a ConstraintLayout. It should also check that binding a root without live_player_view throws a NullPointerException whose message names that ID.